Several identifiers across the verification screens are misspelled or misleading. Examples are "serivceIntent", the calendar callback "onMesureCellHeight", the fragment hook "onactivityResultOk", a setup method called "findViewbyId" that does more than find views, and key and intent names that don't say what they do. Please rename them to correct, descriptive names so the code reads clearly, with no change in behaviour.

This is a pure rename across several classes. Nothing should behave differently. In the history activity, the method called from onCreate is findViewbyId. It looks up the ViewPager and builds five calendar views, so it is really view setup, and initViews describes it better than any variant of "find". The local Intent named serivceIntent appears in onDestroy and in the printer-message receiver's error branch. It is only a local variable, so renaming it there, and likewise in VerifySuccessActivity, touches nothing outside the file.

The riskier names are the interface and public ones. onMesureCellHeight is declared in CalendarView.CallBack and called from onSizeChanged with h / 6. The activity overrides it, so the declaration, the call and every implementer have to change together. I'll still need to look for any other CallBack implementers. If one keeps the old name, its @Override will stop compiling, and that is a useful safety net. The same goes for VerifyFragment.onactivityResultOk, which Main calls with 0 and 1, and for comments that mention it. backlistener only toasts the key code and never consumes the event, so I'll call it keyToastListener. The intent in SettingFragment starts Main, not a network screen. No test asserts on these names. Compiling cleanly, and the calendar and printer paths acting as before, is the check.